When the image list viewer opens with a list of local picture paths, the pictures do not reliably show. An item can come up with the error picture, or at an unusable size, even though the file is a valid image. Each picture in the list should load as the real image, sized to the dialog's width, as soon as the dialog is shown. This matters because users open the viewer to look at their photos, and a broken placeholder in place of a good file reads as lost data.

`ImageListLookView` fills `R.id.ll_images` with one item per path and puts each picture into that item's `R.id.img_item`. I suspect the load is requested before the item has been laid out. At that point the target width is probably zero or otherwise unknown, so the loader either fails and falls back to `R.drawable.picture_error`, or it decodes at the wrong size. I still need to confirm exactly where the size is taken from.

My fix is to tie the load to the dialog's real width, using it once layout has happened, so each image is decoded to fit across the dialog. I would rather not pin a hard-coded size, which breaks on other screens, and I would rather not load at the original resolution, which wastes memory on large photos. The edge cases I have in mind are several images in one list, each needing the same treatment, and a small image that should still fill the width. A missing or invalid file must still end in the error picture.

The test writes a small 40×30 PNG into the activity's cache directory and opens the viewer on that single path. Loading is asynchronous, so the test idles the main looper in a loop until the first item's drawable appears, with a timeout of 10 seconds. It then checks three things: the image view has a positive width, the drawable is a `BitmapDrawable`, and the drawable was not created from `R.drawable.picture_error`. That last check is what proves the real picture loaded and not the fallback.